Several of the app's Robolectric test classes each carry their own private copy of the same helpers. One reads the "data" object out of a server reply. The other sends the payment provider's notify call for a task's order and asserts that the server answers "success". Some tests inline that notify call instead. The copies can drift apart, and a change to the notify request means editing every test. The wanted outcome is one shared definition of each helper on the common test base, used the same way by the publisher, runner, mine and chat tests.

In this publisher test class there is a private static data(String) that parses the reply with JsonParser and returns its "data" object. There is also a private notice(long, String) that posts to /PayApi/notify with out_trade_no formatted as T plus the zero-padded task id and the given total_fee, then asserts the reply is "success". paid() uses notice with the aliay_money that payOrder returns. The WeChat payment test calls notice(id, "15.0") directly. RunnerTest and MineTest have the same data copy. MineTest, RunnerTest and ChatAndPushTest write the notify request out inline. Every one of them extends AppTestCase, so that is where these helpers belong.

I am adding a protected static paymentNotice(long task, String fee) to AppTestCase with exactly the existing request and assertion, so behaviour stays the same. I name it paymentNotice rather than notice because on a base shared by many tests a bare "notice" says too little. In this class I drop notice and data and call paymentNotice from paid() and from the WeChat test. The JsonParser import goes too, since nothing else here parses JSON. JsonObject stays because detail() and publishAs still return or use it. data() will probably live on AppTestCase as well, since that file now imports JsonObject and JsonParser. I need to confirm it is declared there and visible to subclasses before removing the local copies.

The fee string goes through unchanged, so "15.0" and the computed aliay_money still reach the server in the same form. While I am in AppTestCase I also fold the repeated response-reading loop into one private reply(HttpURLConnection). certify() also goes through the existing upload() path. Nothing new needs a test. The existing payment tests should still see task_status 3 after the notice, and each notify call should still be checked for "success".